Tapping the button on Home's free delivery lane opens the delivery discounts page, but the fragment component does not support that page's injection. When the page attaches, its injectable base casts the fragment component to the page's injector, so the page fails to open. The page should open normally and have a working navigator, so it can navigate within the tab like the other pages.

FragmentComponent implements a long list of per-feature FragmentInjector interfaces, each annotated with the issue and session that brought it in. Each one has a matching inject override that wires a fragment's dependencies. app.home.pelnetro.FragmentInjector is not on that list, so the cast that BaseInjectableFragment performs for PelneTroFragment when it attaches has nothing to succeed against. That is probably where the crash is coming from. The fix is to add that interface to the class's supertype list and implement inject(PelneTroFragment).

The page only needs a navigator. I can build an app.ui.destinations.DetailsNavigator from appComponent.createActivityIntentFactory(), appComponent.createFragmentNavigator() and navigationController(). Two of those are the same factories the magazines override already uses, but it navigates on the tab, whereas the magazines overview opens a magazine through the activity. I'm not writing a separate helper for this, because every other page here is wired inline. I still need to check whether the pelnetro FragmentInjector declares anything beyond this one inject method; if it does, those members must be implemented too. For the test, a Robolectric test should build a FragmentComponent from the application's generated AppComponent and a PelneTroFragment. It should then assert that the result is a FragmentInjector, which is the same condition the base fragment's cast relies on.